Using the random-teleport mod item can send the moderator to themselves, because the player who uses it can be picked in the random draw. The draw should only pick from the other online players, so every use lands the moderator on someone else.

Right now, when the item's display name and type match ModItems.RANDOMTP, the handler checks that at least two players are online. It then copies every online player into a list, the moderator included, and picks an index with nextInt(online.size()). That means the player using the item is one of the possible picks. With two people online, the moderator lands on themselves about half the time.

The simplest fix is to leave the using player out while the list is built, with a reference comparison against player. I prefer that to redrawing until the pick differs, which loops pointlessly, or to removing the player from the list afterwards. The existing check for fewer than 2 online still guarantees the filtered list has at least one entry, so nextInt never gets zero. I'll note in the comment that the mod is excluded. A test should confirm that with exactly two players online the other player is always chosen, and that with one player online the NOT_ENOUGHT message still appears.